The event buddy list screen shows the wrong recommendations depending on its mode. After the background load finishes, it always shows recommended channels, even when it was opened for bots. After a buddy is removed, it always reloads recommended bots, even when it was opened for channels. The list should always show the set that matches the screen's buddy type.

The activity has a `buddyType` that tells bots apart from channels (`BuddyType.BOT`). Two places refill `mEventBuddyListAdapter` from `RecommendFriendsCacheManager`, and each one hardcodes a single source. The AsyncTask's `onPostExecute` always calls `getRecommendChannelFromCache()`. The receiver for the "net.daum.air.REMOVE_FROM_RECOMMEND_EVENT_LIST" action always calls `getRecommendBotFromCache()`. So a bot screen loads channels, and a channel screen turns into bots after a removal. The `getCount() > 0` check that follows then tests the wrong list, so whether the screen finishes can be decided on the wrong data.

The fix is to pick the cache getter from `buddyType` in both places. I considered one shared helper, but two inline ternaries keep the change small. Any other refill sites in the file probably need the same check, and I still need to look for them. A test should open the screen in each mode and confirm that it shows the matching list both after loading and after a removal. It should also confirm that the screen finishes only when the list for its own type becomes empty.